Two test classes, HouseholdTest and CommunityAdminTest, each keep their own private copy of the same logic. That logic waits for a member list to lay out and then finds the innermost list row that shows a given name. The copies have already drifted apart in form and in doc comments. Tests should share one version of this lookup so that a fix or improvement reaches every screen test that depends on it.

Today HouseholdTest.memberRow and CommunityAdminTest.memberRow do the same thing. Each calls TestEnv.waitFor, runs P9.layoutAll over the decor view, and then calls a recursive rowOf. That rowOf goes depth first and returns the first view whose parent is a RecyclerView and whose texts contain the name. Because children are checked before the view itself, the innermost matching row wins. The two rowOf bodies are written differently, one with the instanceof check in the loop condition and one with an outer if, but they behave the same.

P9 already holds the shared helpers these tests call, such as layoutAll, click, next and find. So the lookup goes there as a package-level static, with rowOf kept private. I am not putting it in TestEnv, which seems to hold generic helpers, while P9 is where screen navigation lives. Both call sites, plus the nested calls in CommunityAdminTest's waitFor and click, switch to the P9 call. CommunityAdminTest then no longer needs its ViewGroup import, though it still uses RecyclerView and View. No new test is needed: the existing member-move and admin-transfer tests must still find the "郑三" and "赵六" rows and pass unchanged.